The Android player code builds its views and subtitle configuration with bare numeric literals. Examples are layout params of -1 and -2, a subtitle selection flag value of 3, and gravity 17. Anyone reading or changing these has to already know what each number means. This is a readability cleanup: the literals should be replaced with their named framework and media constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In PlayerHost the player view is added to its FrameLayout with layout params built from -1 and -1. That is Android's value for MATCH_PARENT, so the view fills its container. When a subtitle is attached, the SubtitleConfiguration builder gets setSelectionFlags(3). In the media library, C.SELECTION_FLAG_DEFAULT is 1 and C.SELECTION_FLAG_FORCED is 2, so 3 is the two OR'd together. That marks the sideloaded SubRip track as default and forced, so it gets picked alongside setPreferredTextLanguage and the cleared text overrides. Nothing is broken. The numbers are just opaque, and someone tweaking the flags could easily misread 3. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and C.SELECTION_FLAG_DEFAULT | C.SELECTION_FLAG_FORCED for the flags. C is already used in this file for the text track type, so no new import is needed here.

I'm keeping the bitwise OR instead of picking a single flag, because changing the flag set would change which track gets selected. The same cleanup belongs elsewhere. NativePlayerActivity uses -1/-2 FrameLayout and LinearLayout params that become MATCH_PARENT and WRAP_CONTENT. SearchTask uses setGravity(17), which becomes Gravity.CENTER and needs an android.view.Gravity import, and its row and separator params change the same way. The separator's literal height of 1 is a real pixel size, not a constant, so it stays. No new test is needed. The existing behaviour should be checked to confirm the subtitle still auto-selects after being loaded, and that layouts render unchanged.